The POS menu product grid crashes while binding a product whose name is null, even though search already tolerates such products. Selected products also show no selection marker, and a recycled tile can carry a stale one. Searching should not swap the visible list from a background thread before results are published.

In onBindViewHolder I call obj.name.toUpperCase() without a check, and the comment above it admits the filter allows a null name while this line does not. So any product with no name throws as soon as it scrolls into view. I will show an empty label for a null name, which matches how the filter treats it, rather than dropping the product or inventing a placeholder. While I am in the bind method, I will set vh.imgSelected to VISIBLE when obj.isSelected is true and GONE otherwise. It has to be set both ways on every bind, because a recycled holder otherwise keeps whatever state the previous product had.

performFiltering runs on a worker thread, yet it assigns mDatasetFiltered directly, both for the empty query and for the filtered list. That changes what the adapter reads while the UI thread may be drawing. I will build the result in a local variable and return it only through FilterResults.values. publishResults probably already copies values into mDatasetFiltered and notifies the adapter; I still need to check that, or the list will stop updating. Tests should cover binding a null-named product, imgSelected visibility for selected and unselected items, and that filtering leaves mDatasetFiltered alone until publishResults runs.